The standings code exposes a public static accessor named try2 that returns the value of a given column for the player at a given index. The name says nothing about what it does, yet the table model, the text export and several tests all call it. It should have a name that plainly describes returning a column value, so readers and test authors can tell what it is without opening it.

In Ranking, try2(i, col) looks up player(i) and switches on col to produce one cell of the standings: name, score strings, counts, ratings and so on. Two places in this class use it. The table model's getValueAt uses it for every column except 12, which shows the bye mark. toString(int) uses it to build a formatted line for columns 0 through 11. The tests call it directly, in RankingTest, PlayerAttributesTest and TourPropertiesTest. The behaviour is fine; only the name is the problem. It reads like a leftover experiment, and that is misleading for a public static method others depend on. I am renaming it to getColumnValue, which states the contract the Javadoc already gives. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name alive.

Every caller has to move together or the build breaks. That means getValueAt, the twelve calls in toString, and the test files. I should also search the rest of the project for other uses of try2. In toString I'll rewrap the long argument list, but the format string and the order of the arguments stay exactly as they are, so the output does not change. The existing assertions on column values and on the toString prefix already pin the behaviour, so they only need the new name. While I'm tidying, vague names elsewhere are worth the same treatment, such as whiteList and sd in Pairing, and bark in Breuk.